The shop page (UserProductsActivity) misbehaves in three situations.

First, if loading the next page of a shop's products fails, for example with no connection, scrolling down again should try that page again, and the list should end up complete with no gaps.

Second, when the open page is handed another user through a new intent, it should show that user's header and only that user's products, each listed once.

Third, a new logo picked before the page's user info has arrived should still be uploaded and confirmed.

In each case today the user sees a stuck, wrong or lost result.

PeopleJobsTest already covers the happy paths. The paging test lays out the RecyclerView, scrolls to the bottom, waits for 12 items and checks that the oldest product comes last. The logo test picks a photo from the album and waits for the success toast and a changed drawable. Neither test covers a failed request, a second intent, or a pick made while user_info.php is still pending. So the fixes in the activity need tests that reach those paths.

For paging, I suspect the load-more state is left in a bad way after a failure. Either the "loading" guard stays set, or the page counter has already moved on, so the next scroll never asks for that page again. For the new intent, the activity probably keeps its first user and its adapter contents. That would leave the old header, or append the new user's products to the old ones. For the logo, the upload probably depends on something filled in by the user_info.php response, so a pick made earlier is dropped or sent without what it needs. These are guesses to confirm in the activity. The tests state only the outcome.

To simulate failure I won't stop the test server. Instead TestEnv.offline swaps the queue held in VolleyUtils.mRequestQueue for one whose network always throws NoConnectionError. VolleyUtils.initialize(shop) then gives the real network back. TestEnv.settled reads RequestQueue.mCurrentRequests, which lets me wait until the failed request has actually been delivered rather than guessing with idles. For the early pick, stopping and restarting the request queue holds user_info.php back while the pick happens. That is more deterministic than racing a slow server. The same helpers serve the order tests: one checks that the waiting dialog goes away when offline, another that a failure landing after the screen is destroyed does not crash.

The paging test needs care. After the offline scroll fails and the network is restored, scrolling down again from the bottom may not fire a scroll event at all. So I scroll up by 10 first and then down again, and wait for exactly 12 items with the oldest last. That catches both a missing retry and a skipped or doubled page. For the new intent, I wait for Ann's single product before sending Bob's intent, wait until settled, and assert exactly 3 items and the "Bob" nickname. That way duplicates and leftovers both fail the test.

The logo test must pin down that change_logo.php is really reached. So I assert the server's stored logo contains "/uploads/", not just that the toast appears. It also needs the existing toast wait, so it does not finish before the held-back requests complete. I still need to check that replacing the static queue cannot leak into later tests. The existing setup probably re-initialises VolleyUtils, and that needs a look.